The QR code error screen in the claims flow needs its imports and calls brought in line with this module. It imports its resource class from a package that does not belong to this module, and it calls the errorMessage() helper and the setLabel and show button calls. The screen needs to compile against this module and show the same title, message and single labelled primary button.

Right now QRCodeErrorInfoActivity imports R from co.gov.registraduria.zalnenix. That is probably a leftover, since everything else here lives under com.dortavan.eid, so the import should be com.dortavan.eid.R. The activity also passes errorMessage() to setMessage. It then looks up the InfoButtonsView with findViewById and, on its primary button, calls setLabel and show. The ErrorInfoActivity base and InfoButtonsView appear to have moved to a property called message and a single text() call that also makes the button visible. The button lookup also seems to return a nullable type now, which is why I add !!. All of these points still need a check against the updated base class and view.

I keep the scope the same: only the primary button gets a label and is shown, and no other button is touched. I update the comment to say that text() handles visibility. If R.id.buttons is missing from the layout, the activity now fails at once, which is better than failing quietly. A test should check that the primary button is visible and carries error_info_button. It should also check that the title, the palette_red colour and the message shown come from the base class's message.